The EXIF orientation handling in BitmapLoader compares the orientation attribute against bare numbers like 6, 3 and 8, plus a bare 0 default. A reader has to know the EXIF spec to follow it. The check should read clearly while rotating images exactly as it does today.

Right now the loader reads the "Orientation" attribute from a new ExifInterface with a default of 0. It rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8, and leaves any other value unrotated. The behaviour is correct, but the magic numbers carry the meaning, and the comment above the block only exists to explain them. ExifInterface already defines named constants for these values, and using them makes the mapping self-documenting: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the cases.

This is a readability change, not a behaviour change. The constants should equal 0, 6, 3 and 8, which probably deserves a quick check against the ExifInterface class this file imports. I'm keeping the if/else chain and the createBitmap call as they are. A switch would also work, but it adds churn for no benefit. The mirrored orientations still fall through unrotated, same as before. A test, if any, should confirm that each constant still produces the same rotation as before.